The helper in the refund order detail screen that draws a progress bar between two step badges takes three views named view1, view2 and view3. Nothing in those names says which is the start, which is the end, or which only supplies the badge height. This makes the geometry easy to misread and the call sites easy to get wrong. Give the parameters names that state their roles, and make the doc comment match. Behaviour must not change.

Right now addView(view1, view2, view3, type) posts a delayed callback through MyApplication.runUiDelayed. The callback computes the bar's top from view1's top plus half of view3's height, less the qb_px_2 dimen. The start is view1's horizontal centre, and the width runs from there to view2's horizontal centre. The Javadoc explains all of this in terms of view1, view2 and view3, so a reader has to follow the arithmetic to learn the roles: view1 is where the bar starts, view2 is where it ends, and view3 is only measured for its height to centre the bar on a badge. I'll rename them from, to and badge. I'm choosing a rename over a restructure, such as passing precomputed coordinates or splitting out a geometry helper, because the problem is readability and the delayed read of layout values has to stay where it is.

The Javadoc should use {@code} references to the new names. The worked example of 50 start, 200 wide, top 20 and centre 22 stays valid because the arithmetic is unchanged. Parameter names are local to this method, so the callers' positional arguments keep working. I should still check that each call site passes start, end and badge in that order, since the new names will make any mistake visible. The renamed method should match the current one exactly. A check could assert that for the example layout the added bar view still gets start 50, width 200 and top 20.